Several files import standard types under made-up aliases, such as java.util.Collections imported as ListSorter in the summaries list view model. Readers must check the imports to learn what is being called. The code should use the real type names so it reads plainly.

In the summaries view model, java.util.Collections is imported as ListSorter. Both sort calls go through that alias: the one that orders each account's statements with AscendingDateComparator(YearComparison), and the one that orders accounts with DescendingDateComparator(AccountYearComparison(this)). The alias adds nothing. It only hides that this is the standard Collections.sort. The same habit shows up elsewhere, with Period as DateDuration and Regex as PatternMatcher, so I want to clean them up together instead of adding comments that explain each alias.

The fix is to import Collections directly and call Collections.sort at both sites. Comparators, arguments and the order of calls stay exactly as they are. The one thing to confirm is that nothing else named Collections is imported or declared in this file, because the alias may have been avoiding a clash. This is a rename only, so existing tests on how accounts and summaries are ordered should pass unchanged. They are the right check that the output order has not moved.